The integer text preference on the settings screens does not show the saved number when it is opened again. It shows its default text instead, even though what it stores is an int. It should read back the stored int and show it as text, with empty or non-numeric input still counting as 0. While there, the class should use the preference API's readable method names so the code is easier to follow.

Today the read override, named `u`, returns its argument unchanged. That argument is the default, so the stored value is never consulted. The write override, named `f0`, already converts the text with `NumberUtil.parseIntOrZero` and stores it through `e0`, which is the int path. The result is asymmetric: a number goes in as an int but is never read back, and the field keeps showing the default. The fix is for `getPersistedString` to call `getPersistedInt`, using the parsed default as the fallback, and to return `String.valueOf` of the result. I keep the int storage rather than switching to plain string storage, because other code probably reads this key as an int. The new `Prefs` helper has `getInt` and `getFirstInt` for that.

I am also replacing the cryptic calls with their real names: `setOnBindEditTextListener`, `setOnPreferenceChangeListener`, `getKey`, `setSummary`, `persistString`, `persistInt` and `getPersistedString`. This matches how the click preference is being tidied. There are a few edge cases. I still need to check how `parseIntOrZero` handles a null default. A key that already holds a string value could fail inside `getPersistedInt`, so existing stored data needs a look. The change listener still returns false and posts the event, and that stays as it is. A test should store an int such as 5 and check that the field text reads "5". It should also check that with nothing stored and a non-numeric default, the text reads "0".